The map and robot-state code in the Hobot class is hard to follow because many names say the wrong thing. The scale factor called "mm per pixel" actually holds pixels per millimetre. The static-map "pinch" is really a pitch. In the neighbour filter, a flag named "alone" means the opposite. Several locals and parameters have placeholder names, and the task state is reset with a bare -1. I want these names to match what the values mean, with no change to behaviour, so that the next person working on map decoding or drawing is not misled.

The Hobot class works, but its names fight the reader. In the map-sizing routine, MmPerPixels is set to iWidth1 divided by GridLength * MapSizeRow. That is a pixel width over a length in millimetres, so it is pixels per millimetre. It is then multiplied by the ROBOT_DIM constants to give on-screen robot sizes, which only makes sense with that meaning. I am renaming it PixelsPerMm. I am not inverting the formula, because the drawing code depends on its current value. The MmRobotDim fields keep their names for now, since renaming them reaches further into drawing code than I want to touch here.

The same kind of misreading shows up in other places. nReceiveStaticMapPinch holds mapinitial[2] next to the column and row counts, so it is the row pitch. It is assigned in two places and reset in two others, and all four must become nReceiveStaticMapPitch together. In the isolated-point filter, bAlone is set to true when any neighbour two cells away equals 4, and the cell is cleared when the flag is still false. So "true" means the cell has a scanned neighbour, which is the opposite of "alone". Renaming it bHasScannedNeighbour lets the condition read correctly without changing the logic. I prefer this to flipping the flag's meaning, because flipping would touch both the assignment and the test and add risk.

In decodeStaticData, each compressed byte holds a 6-bit count in its upper bits and a 2-bit index into valueTable in its lower bits. nByteMap00 and nByteMap01 hide that, so they become nRunLength and nValueIndex. The explicit int cast on the masked byte is redundant, because the & 0xFF already produces an int. The bounds guard on staticMapArray.length stays as it is. Likewise, flag2 in the scan-record parser is really a record type checked against a fixed set of codes, addData's data_type parameter is just the raw data buffer, and updateRobotRemoteTask's workingState argument is stored into nCurrentRemoteTask, so it should be called nRemoteTask.

Two changes need checking rather than trust. First, initHobotState resets hobotTaskState to a literal -1. I want to use WORK_STATE_NOT_START instead, but only if that constant really equals -1. Otherwise any code comparing against -1 would change behaviour, so I will confirm its value first. Second, the casts I am dropping in MapRealSizeX and mOriginPoint only matter if the operands are floats. The (int) in MapRealSizeX applies to the product before the division, and the ones on mOriginPoint wrap MapWinSizeX / 2. I need to confirm that MapSizeCol, GridLength, nWallWidth, MapWinSizeX and MapWinPorchX are ints, so that removing the casts changes neither truncation nor compilation.

The renames also reach other classes. Remotetask's constructor parameters become nRemoteTask and nWorkState, matching what callers pass. HobotListener.showProgress's second parameter becomes nTimeout, since the value probably acts as a timeout rather than a percentage. The override in MainMapActivity follows for consistency, though parameter names play no part in Java signatures, so they would line up anyway. Any other callers of these methods only pass values by position, so they should need nothing, but a project-wide search for the old field names is still worthwhile.

Since the intent is zero behaviour change, tests should fix the current outputs. First, feed decodeStaticData bytes with known run lengths and indices, including a run of 0 and a run that overflows the end of the array, and check the expanded map. Second, run the neighbour filter on a small grid with and without a neighbour valued 4, and check that only the unsupported cells are cleared. Third, confirm that initHobotState leaves hobotTaskState at the same value as before. Fourth, check that the sizing routine gives the same origin point and robot dimensions for a fixed window size.